The waiver screen crashes in three situations. One is tapping submit before the waiver form has loaded. Another is a signature save that fails with an exception that has no message. The third is opening the screen when a signature file from an earlier run already exists but no signature pad has been opened yet. Instead of crashing, the screen should stay open and tell the user what went wrong so they can try again.

In the submit handler, select_ques relies on number_questions. That string stays empty until get_form_wavier returns successfully, so Integer.parseInt on it throws when the user submits early or the form failed to load. I'll return early when it is empty and show "Something went wrong please try again". That is better than wrapping parseInt in a catch, because an empty value means there is no form to submit at all. A count other than 1, 2 or 3 still skips the checks as before. In the signature save, the catch passes e.getMessage() straight to Log.v. Log.v throws when the message is null, so the handler itself can crash. Wrapping the message in String.valueOf fixes that. The handler also needs to tell the user, so it gets a "Signature not saved, please try again" toast.

In the branch that finds a saved signature file, gestureOverlayView is only assigned once Signialog opens a pad. The old comment assumed a file can't exist before then, but a file left by an earlier run can. So I'll guard all four overlay calls with a null check and leave signature_text's visibility handling unchanged. Other screens in the project are getting similar guards, so this fits the same pattern. Tests should cover three cases: submit with an empty number_questions shows the toast and sends nothing; a save exception with a null message doesn't crash; and a leftover signature file with no pad opened shows the signature text without a NullPointerException.